The inspector test class has two small readability problems. It opens its shared preferences with a bare mode literal of 0 instead of the named mode constant. It also casts a view lookup result to CordovaWebView, which generic inference already makes unnecessary. This is lint noise to clean up, with no change in test behaviour.

The prefs() helper calls getSharedPreferences("org.apache.cordova.inspector", 0). The 0 is the value of Context.MODE_PRIVATE, so I can write the constant and keep the same private preferences file. For that I need to import android.content.Context, which the test does not import yet. In cameraKeyCallsThePageAndFocusKeyIsSwallowed, the result of Start.launch().findViewById(100) is cast to CordovaWebView. On current APIs findViewById is generic (<T extends View>), so assigning it to a CordovaWebView variable infers the type and the cast is redundant. That depends on what Start.launch() returns, probably an Activity, and on the compile SDK being recent enough. I should confirm both before dropping the cast.

Neither edit changes behaviour. Mode 0 and MODE_PRIVATE are identical, and the cast was only a compile-time no-op. The existing assertions, such as the camera key press returning true, stay exactly as they are. No new test is needed. The suite passing unchanged is the check.